When a training round ends, the answers upload and the screen simply closes. The upload's response is passed out, or null when the upload fails or nothing was answered. Players never see how the round went. The round should instead end on a result: the server's counts when the upload succeeds, and a plain result when it fails or there were no answers.

Once currentQuestion reaches the end of latestQuestions, the presenter shows the loader and runs createSaveProgressCompletable().asyncMaybe(). It hides the loader in doFinally, then calls viewState.onExit in all three callbacks: with the value on success, and with null on error or empty completion. So all three outcomes leave the screen, and only the success case carries anything. I want each outcome to lead to a result view instead. I'll use the project's callback classes, which are built with the presenter and a branch number: ActionConsumer for the success value, MultiCallback2 for the error and DeferredAction for the empty completion. I'm not adding more lambdas. Other presenters, such as the trainers list, already route through a hub class (MultiCallback) by branch, so I follow the same pattern.

The branch numbers (13, 17, 2) must match whatever those classes dispatch on. That still needs a look against their implementations. The doFinally loader hiding and disposeOnDestroy stay unchanged. A test should drive all three outcomes: success, error and empty. It should check that each outcome shows its own result, that none of them calls onExit, and that showLoading(false) happens every time.